The heartbeat notify packet is tied to the old shapes of the camera mode and signal model classes, and it stops compiling now that those classes have been reworked. The default camera mode field is built through an unclear five-argument constructor call made of nulls and a 7. The status text reads the signal level through a getter-style call that the signal type no longer offers. The packet should build a plain default camera mode and read the signal level through the type's current accessor. The debug status text must read exactly as it does today.

Right now `CamRevHeartbeatNotify` sets `cameraProMode` to a `CameraProMode` built from three nulls, the number 7 and one more null. What those arguments mean is unclear from this file. They seem only to ask for "everything at its default", and they depend on a particular constructor signature. `getStatusText()` builds a long multi-line Chinese debug string. In the middle it calls `this.signal.getLevel()` to show the 4G signal bars.

The other model types are changing at the same time. `CameraProMode` is probably getting a real no-argument constructor that gives the same defaults. The signal type probably now exposes its level as `level()` and no longer has a JavaBean getter. Once that lands, both call sites here break. The simplest fix that keeps behaviour the same is to call `new CameraProMode()` and `signal.level()`. I could keep the five-argument form alive in `CameraProMode` just for this caller. That would keep the odd mask-style arguments in the codebase, and an explicit default constructor says what is meant.

The string itself must not drift. The text fragments, the separators, the "格" suffix after the level, and the three-way calibration wording all stay as they are. Only the way the level is read changes. `signal` is not null-checked here, so if it can be unset, the status text still throws just as it does today. I'm not widening the scope to fix that.

Other places probably build `CameraProMode` through the old five-argument form or call `getLevel()` on the signal type. They still need a look across the project, because those call sites have to move in the same step. A test should check that a freshly built notify has a `cameraProMode` whose fields match the old defaults. It should also check that `getStatusText()` puts the signal level followed by "格" in the right place. The test should compare every part except the timestamp, which comes from the current time.